Once the take-photo feedback screen stops and then comes back, any new submission is cancelled the moment it starts, so feedback can no longer be sent. A retry could also report an earlier submission's result. Submitting again after returning should work normally and report only its own outcome.

In onStop the presenter calls unsubscribe() on mCompositeSubscription whenever it has subscriptions. That closes the composite for good. Later submissions add their requests to that same field, so each one is unsubscribed as soon as it is added and never runs. The submit path already calls clear() to cancel an earlier in-flight request and keep the composite open. I'll make onStop use clear() as well, so stopping cancels pending work but a later submission still runs. The other option is to create a fresh composite in onStop, but that only works if every place reads the field fresh, and clear() already matches how submit handles it.

Submit also needs to reset mTakePhotoReturnEntity to null right after clearing, so a result left over from an earlier attempt can't be reported for the new one. I should still check where that field is read to confirm null is handled there. A test should stop the presenter, submit again and check that the request runs and reaches the view, and that a second submission doesn't show the first one's result.